The base class for network collection callbacks, and every subclass built on it, use misleading names. The field holding the `NetworkAudioSource` is called `session`, and the `PagedResult` that incoming pages are merged into is called `callback`, even though it is the collection being filled and not a callback. Anyone reading `onError` or a subclass's `onLoaded` has to work out what `callback` really is. The names should say what these objects are: the audio source, and the cached collection that accumulates pages. Behaviour must not change.

In `NetworkCollectionCallback`, `handleCollection` merges each page into the `PagedResult` via `NetworkAudioSource.applyPage`, resets the source's service, and calls `onLoaded`. `onError` maps the exception type onto that same `PagedResult`'s result code: 404, 400, 401, 505 with a `retry()` on the service for a generic HTTP error, and 42 for anything else. It then calls `onLoaded` as well. The object is a growing cache of results that subclasses snapshot with `copyWithSourceId`. Calling it `callback` inside a class that is itself a callback is confusing. `session` is also wrong, because the type is `NetworkAudioSource` and the subclasses already call it `source`.

I'm renaming the fields to `source` and `cachedCollection`, along with the matching constructor parameters. The subclass comments already talk about "the cached collection", so that name fits how the code is described. I could leave the base field as `session`, since each subclass keeps its own `source` field. But then the base and the subclasses would name the same object differently. A subclass's `source` will now hide the inherited one. Both refer to the same instance, so that is harmless.

The protected field `callback` is read directly in every subclass's `onLoaded`: the search callbacks, the by-id callbacks, the all-* callbacks and `AlbumsForArtistCallback`. Each of those has to switch to `cachedCollection` and rename its constructor parameter to match. Any other subclasses in the project probably need the same edit, and the compiler will point them out. No logic changes, so existing tests should pass unchanged. It is still worth having a test that pins down each error-to-code mapping, that `retry()` happens only on a generic HTTP error, and that `reset()` happens before listeners are notified.